On the order request screen, tapping the home shortcut before the Google map has finished loading should still fill in "우리집" as the destination. Once the map comes up, the "도착지" marker should be drawn on it. Today an early tap must not fail or leave the marker missing.

When the home button (lay_req_home) is tapped, the home address becomes the destination, and onMapLineSet then clears and redraws the markers on m_google_map. That field is only set when the map becomes ready. A tap that lands before then calls clear() on null, so the screen breaks before any destination is drawn. I plan to return early from onMapLineSet while m_google_map is null, rather than guarding each caller or turning the button off until the map arrives. The destination text still updates, and drawing waits until the map exists. This only works if onMapReady draws the current start and destination once the map comes; that needs a look, and I will add it there if it is missing.

The test reopens ActivityOrderRequest with a bare Robolectric build and checks that m_google_map is still null. It then clicks home and checks that tv_order_dmemo reads "우리집". After host.settle() it checks that a marker titled "도착지" exists, which pins down the deferred drawing.